When a single quote's data is bad, building the account details view fails outright, and the user gets no rows at all. One malformed quote should not hide every other account detail. That quote should be skipped and the failure logged, and the rest should still be returned.

AccountDetailsHelper walks the quotes in a loop. Some quotes are already skipped with a continue, and each remaining one goes through generateAccountDetailRow, with a flag set when the query type is QUERY_ACCOUNT_DETAILS_TRADES_BY_USER. If that call throws a runtime exception, for example from a null field or a bad number on one quote, the exception leaves the loop and the whole result is lost. I'll wrap only that call in a try/catch for RuntimeException. The catch logs an error naming quote.getId() and the exception, then continues. The later work that figures out the widest decimal scale for the total only sees rows that were built, so a skipped quote adds nothing to the total or its precision.

I'm catching RuntimeException rather than Exception so that checked failures are still handled by the compiler, and I'm not wrapping the whole loop because everything after a bad quote would be lost. I should check that quote.getId() can't throw inside the catch itself. A test should feed one good quote and one that makes generateAccountDetailRow throw, then check that the good row and its total still come back and that the error is logged.